DeveloperMenuDependencies registers its delegated properties (accessUseCase and configuration) by going through an unclear member `a` on Kotlin's Reflection class instead of its public static API. That member is not a stable entry point to rely on. Property registration should use the public Reflection API, so the class keeps loading and working.

The static initializer builds a PropertyReference1Impl for accessUseCase and for configuration. It hands each one to Reflection.a.property1 and then stores them in properties[0] and properties[1] before assigning PROPERTIES. The meaning of `a` is unclear, and calling through it ties this class to a detail of Reflection rather than its public static property1 method. That method probably forwards to the same underlying factory. I could keep the `a` route and just verify that it exists, but the public static call is the straightforward entry point. MenuScreenFragment needs the same cleanup, since it calls Reflection.a.a on its viewModel and viewBinding references.

The return value of property1 is ignored now and stays ignored. The original reference objects are still what go into the array, which is probably fine if the factory hands back its argument. I'll keep the names, the signatures and the order in the array unchanged. Other classes that register properties the same way still need a look. A test should load DeveloperMenuDependencies and check that PROPERTIES holds two entries, in order, named accessUseCase and configuration.